The change-account screen still talks to the old phone-change endpoint and opens the app's own set-password screen. The other account pages are moving to the shared account module, so this screen is now out of step with them. Changing the phone number should go through the shared account service, with SMS codes sent under the type that service expects for a phone change, and it should end in a logout. The password branch should still check the code and then open the shared set-password screen for the stored phone.

Today, for the phone-change path, `ChangeAccountActivity` calls `ApiEngine.getNoCache().getApiService().changePhone(code, phone, userPhone)`. On the password path (`fromSource == 1`) it opens the app-local `SetPasswordActivity.start(..., 2)`. It also sends SMS codes with state 1 for a phone change and 3 for the password flow. The sibling screens (modify password, cancellation) are moving to `AccountModule.accountService`, modify password with a JSON body built through `JsonRequestBuilder`, and the login and set-password screens now live under `com.synonor.account.activity`. This screen has to follow.

I'll replace the `changePhone` call with `AccountModule.accountService.updatePhone`, sending a JSON body with "code" and "userPhone". "userPhone" is set to the newly typed phone, so the old separate current-phone argument goes away. The service probably identifies the account from the session token. The lifecycle transformer and `ApiObserver` handling stay the same. On success of the password path I switch to `SetPasswordActivity.launch`, still passing `LoginManager.getAccountPhone()` rather than the typed number, with type "23" and a null final argument. I'm mapping that from the old integer, so its meaning in the new module still needs a look. The phone-change SMS type becomes 4. State 3 for the password flow stays as it is, because `verifyAuthCode` depends on it.

A Robolectric test should cover both sources. For source 0: log in, send a code to a new phone, submit, and expect logout, the "修改手机号成功" toast, `LoginActivity` started, and the old token rejected by the server. For source 1: check the code, land on `SetPasswordActivity`, set a password, and see it finish.